The custom font backup code still uses the old `fontdata.PresetType` type. Custom fonts are now represented as `com.obletix.fonts.data.CustomFont`, which is what `CustomFontManager` works with. The backup needs to use that type so that exporting and importing custom fonts compiles and keeps working.

Right now `CustomFontBackup` builds its list of names by treating `CustomFontManager.getFonts(context)` as a list of `PresetType`. On import it creates a `new PresetType(fontNameImport, newFont, fontIndex)` and passes it to `CustomFontManager.add`. The font model has moved to `com.obletix.fonts.data.CustomFont`, and the other backup code now refers to `NamedFont` and `getCustomFont()`. That means the manager probably returns and accepts `CustomFont`, and this class no longer lines up with it. The fix is to switch the import and the four usages to `CustomFont`, keeping the same constructor arguments and `getName()`. I still need to confirm that `CustomFont` really exposes that constructor and `getName()`.

Nothing about the flow changes. The destination file, `Typeface.createFromFile`, the `nextStoredIndex` allocation and the boolean result all stay as they are. A test should export a backup with one custom font, clear `CustomFontManager.fonts`, import it, and check that the font comes back under the same name.